The sale-product request, like other server request handlers, reads the reply body with copied logic that is easy to get wrong. When the server declares a length but the entity is not streaming, the buffer is handed on still zero-filled, and a body shorter than its declared length fails the read. Every handler should read the reply body the same correct way.

Today GetSaleProductHandler sizes resultData from getContentLength(). A negative length goes through EntityUtils.toByteArray. A non-negative length allocates a byte array of that size, which is filled with DataInputStream.readFully only when isStreaming() is true. So a non-streaming entity with a known length leaves resultData as a zero-filled array, and the parser gets zeros. If the body is shorter than the header says, readFully throws EOFException. resultData has already been set to the zeroed buffer before that happens, so what the later code does with it after the catch still needs a look. The same block is copied, with small differences, into SetSaleUpdateHandler, GetCategoryListHandler, SetQuestionHandler, SetSaleMobileHandler, SetNoneSellRefundHandler, SetProductViewCountUpdateHandler and probably others.

Patching each copy would keep seven variants drifting apart. Instead I put one FunctionHandler.readBody(HttpEntity) in the common package and call it from every handler. Each handler then drops its DataInputStream and EntityUtils imports. The helper should read the actual bytes whatever isStreaming() says or whether a length is declared.

A test should pin down three cases:
- a non-streaming entity with a known length returns its real content;
- an entity with no declared length returns the full body;
- an empty body returns an empty array.